Each test method in the menu jobs test class carries a job number in its name, such as j5, j13 or j32. The class comment says these tests cover J5-J13. Those numbers point to a list that lives outside the tests, so a reader has to look the list up to see what a test is about, and the list and the names can easily drift apart. The test names and class comments should describe the behaviour on their own, without job numbers, and the naming should stay the same across all the job test classes.

Right now MenuJobsTest names its tests by job number followed by a description, for example j5CreateSaveLoadAndEditACustomMode, j9SettingsAreKeptAcrossARestart and j13QuitFinishesTheActivity. One method, j32AVerifyErrorInTheSettingsOffersTheEmailReport, sits in this class even though the class comment only says J5-J13. The comment is already out of step with what the class holds, and that is the weakness of numbered labels: they can go stale without anyone noticing. The description part of each name already says what the test checks, so the prefix mostly adds a dependency on a numbering scheme kept somewhere else.

My plan is to drop the jN prefix from every test method and lower-case the first letter so each name is still a normal camel-case Java method name. j5CreateSaveLoadAndEditACustomMode becomes createSaveLoadAndEditACustomMode, and j32AVerifyError... becomes aVerifyErrorInTheSettingsOffersTheEmailReport. The class comment becomes "The menu jobs through the start, as a user does them from the main menu.", which keeps its wording except for the range. I am not moving the verify-error test to another class. The comment no longer lists a range, so the test fits here as it is.

I could have kept the numbers and just corrected the comment to J5-J13 and J32. That fixes the symptom, but the same drift would come back the next time a job is added or renumbered. Removing the numbers entirely is the lasting fix.

The other job test classes get the same treatment so the naming stays consistent. In OfflineJobsTest and GameJobsTest, stripping the prefix is enough. In AccountJobsTest the names after the prefix are bare nouns like SignUp, LogIn and LogOut, so there I am writing sentences that state an outcome instead, such as signingUpLogsTheNewUserIn and anOldVersionMustUpdate. In this class the remaining names already say what each test checks, though some, like theSpecialModeExplanation, are noun phrases rather than sentences, and I do not reword any of them.

A few edge cases need checking. Each new name must still be unique within its class. None must collide with a private helper in the same class, such as launch, run, assertShows, screen, or the shadow class VerifyFailingSettingsScreen. A lower-cased leading article, as in aVerifyError..., is acceptable. The @Config annotation on the verify-error test is attached to the method, so it moves with the rename and its shadows and instrumentedPackages settings are untouched. JUnit finds tests through @Test, not through any name pattern, so the runner needs no change. Anything that selects tests by method name, such as a build filter or a CI script that names j5 or similar, still needs a look, because those names will no longer exist.

No test bodies change and no assertion is altered, so the behaviour being checked stays exactly the same. To verify, I will compile and run the class and confirm that the same number of tests run and pass under the new names. That shows the rename dropped nothing and that each @Config still applies to the right method. I will also search the project for remaining references to the old jN names or J-ranges in comments, so nothing keeps pointing at the numbers.